Several methods in the HTTP helper class have parameter and local names that do not match what they hold. In the forum posting and reply methods, the user id arrives in parameters named `useridld` or `floor`. In `syncUserCoinDetail` it arrives as `aid`. In `editprofile`, the values sent as "age" and "star" arrive as `marriage` and `login_pay`. A local in one fetch method is called `response2`. These names mislead anyone calling or maintaining the code, and they invite passing the wrong argument. The names should say what each value is, with no change in behaviour or request contents.

Several method signatures in this class carry names that contradict the values. `sonRePlyDiscover` takes a second parameter named `floor`, yet it goes straight into the `userid=` query argument of the posts-add_replay_posts URL and into the log line. `publishDiscover` and `rePlyDiscover` call theirs `useridld`, which is probably a typo for userid. Both put it under the "userid" key in the form params, and `rePlyDiscover` also appends it to its URL. `syncUserCoinDetail` names the value `aid` but formats it into `userid=%s`.

`editprofile` is the worst case. Its `marriage` parameter is sent as "age" and `login_pay` is sent as "star". Someone reading the signature would reasonably pass a marital status or a payment flag there, and the server would store it as age or zodiac sign. That is how a naming problem becomes a data bug.

In each case I will take the name from the key the value is sent under: `userid` for the forum methods, `userId` for the coin detail method, and `age` and `star` for the profile method. I could instead add new, correctly named methods and deprecate the old ones. But Java parameter names are not part of the call contract, so no caller has to change and that extra surface buys nothing. I will also rename `response2` to `response` in the fetch method around the JSONObject parse. Before doing that I need to check that no other variable called `response` is in scope in that method. None of the lines I can see declares one, but I still need to look at the part of the method above the try block.

Parameter order and types stay exactly as they are: positions, `String`/`int`/`File` types, and method names. The map keys, the URL templates and the String.format argument order also stay unchanged, so every request goes out byte for byte the same. The one place to be careful is `sonRePlyDiscover`. Renaming `floor` to `userid` has to cover both the URL and the Log.i message, or the code will not compile because an undeclared name is left behind. The same goes for both uses in `rePlyDiscover`. `publishDiscover` also has to be checked for any other use of the old name further down.

Nothing else should have to change. Callers pass arguments by position, so the renames do not break them. Still, it is worth checking the call sites of `editprofile` and `sonRePlyDiscover`. If a caller really passes something like a floor number or a marriage value in those positions, that is an existing bug the new names will expose, not something this rename fixes.

For tests, the useful check is that behaviour is unchanged. With the HTTP layer stubbed, calling `editprofile` should produce params where "age" and "star" hold exactly the sixth and seventh arguments. `sonRePlyDiscover` should produce a URL whose `userid=` value is its second argument, and `syncUserCoinDetail` should format its second argument into `userid=`. Recording the outgoing request maps before and after the rename and asserting they are equal would settle it.